The app routes its in-process broadcasts and dialog building through two small in-house wrappers, BroadcastHelper and AlertDialogBuilder, that add nothing over the AndroidX classes they sit on. MainActivity, PermissionHelper, ServerDialog and the tunnel test all depend on them, so anyone reading this code has to learn a private API for what is plain LocalBroadcastManager and AlertDialog.Builder behaviour. I want every caller to use the standard AndroidX APIs directly, with no change in what users see. The stop action must still end the tunnel, the state receiver must still refresh the UI, and every dialog must look and act as it does now.

MainActivity sets up an IntentFilter with two actions whose names come from StringTable.decode, and registers stateReceiver through BroadcastHelper.getInstance(this).register. It unregisters it in onDestroy with BroadcastHelper's unregister. When the countdown timer runs out, it sends a SocksHttpService.ACTION_STOP intent through BroadcastHelper's send. PermissionHelper.stop and TunnelTest send that same stop action the same way. Every dialog here is built with an AlertDialogBuilder: the link, message, update, SSH/SSL info, review and no-coins prompts, the identity, help and IP-hunt dialogs, the rewarded-ad dialog and the back-press confirmation. Most take a custom layout through setView. The review and no-coins prompts chain setMessage, setTitle and setNegativeButton instead.

These wrappers are a needless extra layer. The calls follow LocalBroadcastManager's single-instance-per-process model, and the builder is used only through methods AlertDialog.Builder already has. The plan is to call LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and to replace AlertDialogBuilder with androidx.appcompat.app.AlertDialog.Builder. MainActivity already imports that AlertDialog, so it only needs the LocalBroadcastManager import, and the two unnamed.* imports go away. I could keep the wrappers as thin pass-throughs, but then two names mean the same thing and nothing is gained. Going direct also makes it clear which bus the broadcasts travel on.

The most important constraint is that every sender and every receiver of ACTION_STOP ends up on the same bus. If SocksHttpService, or whatever listens for ACTION_STOP, still registers through BroadcastHelper, and BroadcastHelper turns out not to be backed by the LocalBroadcastManager singleton, the stop would silently stop working. I still need to check the service side and the other callers, and convert them in the same change. After that, the helper classes can probably be deleted. The same applies to whatever sends the two state actions stateReceiver listens for. Those senders must move too, or the button, DNS label and input locking will stop refreshing.

For dialogs, I need to check whether AlertDialogBuilder applied a theme or any styling in its constructor. If it did, the plain Builder would change how the dialogs look, and I would pass the theme explicitly instead. Call sites that keep the builder and later call create() or show() must still get an AlertDialog of the AppCompat type. Code that casts the result, or uses helpers specific to the old builder, needs a look. ServerDialog exposes its builder as a public field, so any code touching dialogHelper has to accept AlertDialog.Builder. That field's type changes along with it.

The lifecycle stays as the comment describes. The receiver is registered in the creation path and unregistered in onDestroy, so each activity instance holds its receiver for its whole life. The activity's own onDestroy remains first, then the unregister, then the timer cleanup. The timer path still stops the timer and clears saved time before it broadcasts the stop, in that order.

TunnelTest already covers the key behaviour. It sends ACTION_STOP through BroadcastHelper on the application context, idles the main looper, and asserts the service stopped itself. Once the service listens on LocalBroadcastManager, that test should pass unchanged in meaning. A useful addition is a test that broadcasts one of the state actions and checks that MainActivity refreshes. Another is a check that the activity receives nothing after onDestroy. Together they pin down registration symmetry.